The Smart Switch receiver needs one clear helper entry point each for backing up watch-face files and for restoring them. Backup should fail loudly when the intent names no target directory. A restore with nothing to move should be a harmless no-op. Both should report how many files they handled.

The receiver currently calls the helper's backup and restore paths. What I need are two thin entry points in FileShareHelper built on the pieces it already has: getDocumentUris, transferFileToDirUri and moveUrisToDir. For backup, I take the first document URI as the target directory and copy the source, which may be a file or a folder, into it. I pass false as the last flag, which probably means a copy rather than a move. If the intent yields no URIs, I throw an IOException. The receiver already catches exceptions there, so the failure surfaces instead of passing silently.

For restore, moveUrisToDir treats uris.get(0) as the base directory and moves every later URI. So a list with zero or one entry has nothing to move, and I return 0 instead of calling it. The receiver has to switch to the new names. The older helpers and any other callers still need a look.

Tests should pin down four things:
- Backup with an empty URI list throws.
- Restore with zero URIs returns 0.
- Restore with only the base URI returns 0.
- Both methods return the count that the underlying transfer reports.